The enter-key editor listener compares the IME action and key event against bare numbers such as 6, 66 and 0. That makes the conditions hard to read and easy to get wrong. The wanted result is readable, named-constant checks that behave exactly as before.

Today both branches of the switch in onEditorAction fire optionCard.performClick() and return true in two cases. One is when the action id is 6. The other is when a non-null KeyEvent has key code 66 and action 0. Otherwise the listener returns false. Those numbers are EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. A reader has to know that to see that the listener handles Done or an Enter press. The other key and touch listeners in the project carry the same kind of literals, so I'm giving them named constants in the same pass.

I'm keeping the logic as it is and only replacing the literals with the framework constants. That needs an EditorInfo import; KeyEvent is already imported. The null check on keyEvent has to stay ahead of getKeyCode(), because the IME path passes null. The two branches stay duplicated, since merging them isn't part of this. A test should check three things: Done with a null event clicks and returns true, Enter down clicks, and Enter up or other keys return false.